Our view models and state holders expose observable values through the in-house app.dispatch.MutableValue instead of Jetpack's MutableLiveData. This leaves us on a custom wrapper that standard lifecycle-aware observing and tooling don't recognise. All these holders should use the standard lifecycle type, with the same behaviour.

MagicCameraResultViewModel declares resultData as a MutableValue<String> and posts an empty string to it from a CoroutineExceptionHandler when a request fails, so the page can offer a retry. The same wrapper type sits in WeChatLoginHelper, BrowserState, WallpaperViewModel, BonusPresenter, the splash and selection holders and others. The fix is to swap the import and declared type to androidx.lifecycle.MutableLiveData everywhere, keeping field names and visibility. I won't alias or wrap the old class, since that keeps the custom type alive.

The calls these holders use are postValue here, and probably setValue, value and observe elsewhere. MutableLiveData provides all of these, but I still need to check that MutableValue's signatures match. Initial-value constructors, as in LifecycleState and WebPageController, map onto MutableLiveData's one-argument constructor. Observers in other files may rely on MutableValue-specific methods and need a look. A test should confirm that a failed request still delivers "" to resultData observers.